Several camera-screen controls misbehave. In the HD confirmation dialog, both "Use HD" and cancel switch high-quality capture on, and neither answer closes the dialog. Tapping the flash or HDR button before the camera has finished opening can crash the screen. When a capture fails, the progress spinner stays on screen forever and the user is not told anything went wrong. The wanted behaviour: only "Use HD" turns HD on, either answer closes the dialog, early flash and HDR taps are simply ignored, and a camera error hides the spinner and briefly tells the user to try again.

Right now hdConfirmationDialogResponse is the handler for both dialog buttons. It always writes true to HIGH_QUALITY_IMAGE and true to HIGH_QUALITY_WARNING, and it never touches the dialog's visibility. So cancelling enables HD and leaves the dialog up. I can tell the buttons apart by view.getId(). I'll store whether it equals R.id.hd_images_capture, keep marking the warning as seen for either answer, and set hd_confirmation_dialog to GONE. That is smaller than splitting into two handlers, since the wiring stays the same.

hdrmode and flashmode both build a list from cameraOptions, and the comment already says cameraOptions is only assigned once the camera opens. An early tap dereferences null. An early return when cameraOptions is null is the simplest fix. A pre-open tap has no supported modes to cycle through, so doing nothing is the honest result. I'd rather not disable the buttons until open, because that spreads state across the lifecycle callbacks. The existing wrap-around, including index -1 going to 0, is unchanged.

For capture, camera_progress is made visible after takePicture or takePictureSnapshot, and only onPictureTaken hides it. A failed capture ends in onCameraError, which currently only calls super. There I'll set the spinner to INVISIBLE to match how the listener hides it elsewhere, probably, and show a short Toast so the failure is visible. onCameraError can also fire for errors that are not about capture. Hiding an already-hidden spinner is harmless, though the toast will show for those errors too.

A test should open the activity and tap flash_mode and hd_mode before the camera opens, asserting nothing throws. Then for each answer, cancel first and then "Use HD", it should slide the dialog up, click, and check that HIGH_QUALITY_IMAGE equals whether the answer was "Use HD" and that the dialog is GONE. Running cancel first shows it does not write true, though it cannot tell writing false from just leaving a default.